Parsing an XML document in which an Attribute sits directly under a root Key, with no Value open, fails with an EmptyStackException. The attribute should instead be attached to its owning Key (or to the open Value when there is one), so these documents load.

When the handler meets an Attribute element, it builds a PermissionAttribute, parses it, and then decides its owner by peeking at openElements. A Key on top adds it to currentKey, a Value adds it to currentValue, and anything else drops it. The comment already admits the flaw: for an Attribute directly under a root Key with no open Value, the stack is empty and peek throws. So ownership depends on stack contents that do not hold for this case.

Instead of guarding the peek with an emptiness check, which would only drop the attribute quietly, I will choose the owner from the state the handler already tracks. An open currentValue owns it, otherwise currentKey does, and with neither open the attribute is dropped, so the instanceof branches stay as they are. I still need to check that currentValue is reset to null when a Value closes; otherwise a later Key-level attribute could land on a stale Value. Tests should cover an attribute under a root Key, one inside a Value, and one after a Value has closed.